On the boutique course screen, changing the category or filter reloads the list from page 1. Load-more still carries on from the old page, so it skips or repeats courses. The second-level tabs of a new category are also narrowed by the previous category's tab listener. Both should follow the current selection.

initCourseData(Page) takes the page to fetch but never stores it in the `page` field. So when a filter change reloads with page 1, `page` still holds whatever the last scroll reached. The next load-more then builds on that stale value and requests the wrong page. The simplest fix is to set `page = Page` at the top of initCourseData. That way every caller, whether refresh, filter change or load-more, keeps the field in step without each call site having to reset it. The other test shows the case to pin down: after a reload, item 0 is again the first of page 1, and item 10 comes from page 2. I still need to check how load-more computes its next page.

In initSecondTabView, removeAllTabs clears the tabs, but the OnTabSelectedListener from the earlier build is still attached. Adding the first new tab selects it right away, so the old listener fires and filters the new category by that tab. I'll call clearOnTabSelectedListeners before rebuilding the tabs, so only the listener for the new set can react.